The banner card's recompose wrapper calls `RecomposeScopeImplKt.a`, and that name says nothing about its job. A reader cannot tell that the call turns the stored changed bits into the flags for the next pass. The call should use the readable name so the wrapper is clear.

`BannerSectionContent.invoke` casts the composer, reads `changedArg` and ignores it. It then calls `BannerSectionKt.bannerCard` with the stored modifier, slide, the two function arguments and six callbacks. The last argument is `RecomposeScopeImplKt.a(this.changed | 1)`. The comment above that call already says what happens: the lowest bit is forced on. The helper's name is the only thing that hides it. Nearby files are moving the same way, from `Unit.a` to `Unit.INSTANCE` and from `ArraysKt.c` to `ArraysKt.asList`. So I rename this call to `updateChangedFlags` to match.

The value passed in stays `this.changed | 1`, and every other argument and its order stay the same. Nothing should change in behaviour. I still need to check that `RecomposeScopeImplKt` really exposes `updateChangedFlags` with the same meaning as `a`, so the build keeps linking. This file already returns `Unit.INSTANCE`, so it needs nothing else. A test, if any, should check that stored flags of 6 reach `bannerCard` as 7 and that 7 stays 7.